In getHuaweiLocation, the LocationRequest used for the one-shot update is named locationRequest1. The name says nothing about its purpose, which makes the function harder to read and maintain. It should get a name that says it asks for a single location update. Behaviour must not change.

In getHuaweiLocation, the code first reads the last known location and logs any failure. It then builds a LocationRequest called locationRequest1, sets priority to 104, and calls setNumUpdates(1). It passes that request with a LocationCallback and the main Looper to fusedLocationProviderClient.requestLocationUpdates. The "1" suffix hints there might be other request objects, but there is only this one, and its real job is a single update. A comment carries that meaning today; the name does not. I'll rename it to singleUpdateRequest so the purpose is clear both where it is built and where it is used.

This is a local variable, so only the declaration, the priority and numUpdates assignments, and the requestLocationUpdates argument need changing. Nothing outside the function can see it. I am keeping the priority value of 104 and the var declaration as they are, so behaviour stays identical. The one thing to confirm is that the function still compiles. There is no new logic, so no new test is needed beyond the existing location behaviour.